Many test classes set up a primary spec by hand with the same run of calls: create the spec, name it, mark it as a primary spec, add one node per attribute, set the key path, and save it. The copies drift apart and make setup methods noisy. Tests should be able to declare a named primary spec with a list of attributes in one line, with the first attribute as the key.

Right now SelectionJobsTest's schema() gets a new IMutableSpec from the catalog manager. It names it "PSpec", sets its type to SpecTypeEnum.PRIMARY_SPEC_ENUM.db, and adds the nodes PSpec/id, PSpec/color and PSpec/note. It then sets PSpec/id as the primary key path and calls toDB(0). CreatorsTest, CatalogScriptJobsTest, CcmUpdateItemsTest, ExplorerServerTest, UserDefinedLogTest, LockMgrTest and CatalogConsoleTest repeat the same pattern with other names and attributes. Each test always keys its spec on its first node.

I plan to add a shared helper on TestDB, since every one of these tests except CatalogConsoleTest already uses it for createSchema(). It will take the context, the spec name and the attribute names. It builds the paths as name/attribute, keys on the first attribute, saves the spec and returns it, because CatalogConsoleTest keeps the returned IMutableSpec. The later lookup through getSpecByName("PSpec", ...) stays as it is. Each caller then drops its SpecTypeEnum and IMutableSpec imports, except where it still uses the return value. The existing tests themselves pin this down: the catalog still has to save against the spec, and items still have to be found by the id key.